The status repository and the update dialog use short, unclear names: lambda parameters like `f`, `s` and `d`, comparator parameters `i` and `j`, and a helper called `getSaveRootPath` that actually resolves the storage root used to find incoming status directories, not where saved files go. This makes the code harder to read and review, and the misleading helper name invites misuse. The wanted outcome is descriptive names throughout these spots with behavior left exactly as it is.

In the repository, the deletion filter names each `SavedStatus` `f`, the save loop filters unsaved statuses with `s`, and the two newest-first comparators take `i` and `j`. None of these names says what the value is, and with the comparators in particular it takes a second look to confirm that comparing `j.dateModified` against `i.dateModified` gives descending order. Calling them `first` and `second`, and comparing `second` against `first`, keeps the order identical and makes the intent readable. The lambdas become `status`. In the update dialog the positive-button callback's `d` becomes `dialog`.

The helper `getSaveRootPath` returns the selected volume's path, or the default root path when no volume is selected. It is used to build `statusDir` when scanning client directory paths for status files, so "save" is the wrong word: it is the storage root. I'm renaming it `getStorageRootPath`. It is private, so the call sites that need updating are all in this class. I should still search the class for every use before renaming so nothing is left calling the old name. I'm renaming rather than adding a new function so there is one clear name and no leftover alias.

Nothing about behavior should move. The filter still returns only the files `removeStatusFile` reports as removed, with `notifyChange = false`. The save requests still use the shared `now` and the index `i`. I'm keeping `i` in `forEachIndexed` because it matches the existing comment about requests differing only by i. Existing tests should pass unchanged. The useful thing to pin down is that `StatusNewestFirst` still orders a 200 timestamp before 100, as its doc says, and that equal timestamps compare as zero.